In VideoShowFragment, two places read the level's progress from the page through the same long null-checked chain (mindraw, then additional, then progress): deciding whether to show the first-answer guide, and filling the congratulations dialog when a level is done. The duplicated chain is verbose and easy to let drift apart. The checks should live in one place, with behaviour unchanged for both the guide and the dialog.

Right now the code that builds the answer buttons walks page.getMindraw(), getAdditional() and getProgress() and treats any null link, or a current value of 0, as the first answer. It shows GuideOverlayView on the first child of answers only when index is 0 and that holds. showLevelDone walks the same chain again, defaults current and total to 0, and passes them to CongratulationsDialog. The null handling is copied in both places, so a change to the page model or to the default would have to be made twice.

I'll add one private helper that returns the ProgressBean, or null when mindraw or additional is missing. The guide check becomes index == 0 with progress null or current 0. showLevelDone reads it once and falls back to 0 for both values. I'm returning the bean rather than a pair of ints, though the guide condition does not need to tell "no progress" apart from "current is 0", since both cases show the guide. In the guide path I call the helper twice. That is only a short getter walk, so it's fine. Nothing outside this class should need to change. A test should confirm the guide appears for a null mindraw, a null additional, a null progress and a current of 0, and does not appear otherwise. It should also confirm the dialog gets 0/0 when the chain breaks and the real values when it doesn't.